The amp panel fragments load their background and knob-background images through a helper class named `u`, with methods `d` and `b`. Nobody can tell from those names what each call returns. The helper and its two methods should carry names that say which image path each one supplies, so the panels read clearly and are easier to maintain.

Each amp panel, such as JhMarshallGoldPanel, sets a fixed effectId. It passes the app and that id to `u.d` and feeds the resulting string to the background RecycleImageView through setImageFromPath. It then passes the same pair to `u.b` and feeds that result to the knobs_background view. The only clues to what `d` and `b` return are the local variable each result lands in, effectName or knobsBg, and the view that result is fed to. I am renaming the class to AppHelpers and the methods to backgroundPath and knobsBackgroundPath. The call sites then state their purpose without changing what they do.

This is a pure rename, so the arguments, the effect ids and the view wiring all stay as they are. The import in every panel has to move in step. That covers Mesa, Fender, Ampeg, Marshall and the other panels, plus any remaining callers of `u`, which I still need to search for. There is no new behaviour to test. A successful build, plus a check that each panel still shows both images, is enough.